The photo frame editor's font list is typed to the wrong model. It holds FontLanguageItem entries, but the font picker and its FontRecyclerAdapter need the font-type model, FontTypeList. The editor should hold the same kind of font entries the picker works with, so that the fonts show up and can be chosen.

In CustomPhotoFrameEditorActivityNew, the public fontItems field is declared as an ArrayList<FontLanguageItem>, and the file imports that model. The editor's font picker shows fonts through FontRecyclerAdapter, which probably expects FontTypeList entries. Any code that fills fontItems or hands it to the adapter therefore fails to type-check. I think the simplest fix is to retype the field and its import to FontTypeList. Converting between the two models at the point of use would hide the mismatch rather than remove it.

Another activity, CustomChooseFramePhotoActivity, still imports FontLanguageItem, so I am not renaming or removing that model everywhere. It may still have real users. Since fontItems is public, I still need to check every place that reads or writes it: the code that fills it, fontAdapter's constructor, and any listener that pulls a font out of it. Each of those must agree on FontTypeList. A test should check that the font dialog fills the list and that picking an entry sets fontTypeface.